A cloud firmware update started from device details stalls before the BLE transfer. The stored device carries no pairing key for the OTA session header. The update should send the key the device was commissioned with, so that cloud-sourced firmware reaches the lamp.

When WiSeDevice builds its mesh device for the SDK, it copies the network info and the security code. It never sets a pairing key. The key the device was commissioned with is already persisted on the model as networkKey, a Base64 string. The SDK reads the pairing key when it writes the OTA session header, so today that header goes out without the key. I can map networkKey onto setPairingKey at the same point, decoding it with Base64Utils. That keeps the SDK call sites unchanged and fixes every path that converts a stored device, not only the OTA screen.

An empty or null networkKey should leave the pairing key unset rather than decode to an empty array, so I guard with TextUtils.isEmpty. The test should seed the device with a Base64-encoded key and drive the firmware update button on the device details screen with the cloud source. It should then check that the OTA header carries those exact key bytes. Because the transfer pauses both syncs, the test should resume them in setup and teardown.